The from-start Robolectric tests all reach the app's dependency graph the same long way: they cast the application to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. This is repeated inline or in small private helpers across many test classes. I want one shared way to get the component, so the tests stop duplicating the casts and tracking changes to the application class stays cheap.

In this PFM onboarding test, a private helper called component(activity) casts activity.getApplication() to BelletoApplication and the app component to AppComponent2.AppComponentImpl. The test uses it to store the data-saving choice through userPrivacyRepositoryProvider and to read the initialPfmOnboardingCompletedPreference flag through appPreferencesProvider. The same helper, or the cast written inline, appears in the push-notification, wallet, biometric, privacy, feature-promotion and user-data-preference tests. Some of those go through RuntimeEnvironment.getApplication() and others through the activity. Under Robolectric there is one application per test, so both routes should give the same component.

I plan to add a static, argument-free component() to LoginSteps, because most of these tests already lean on that class. Every call site will use it, and the per-file helpers and BelletoApplication imports go away. I am not passing the activity in, since some callers, such as UserDataPreferenceTest, have no MainActivity. In the wallet digitization test, the call is no longer wrapped around toCardOnThePhone(), so that call now happens first on its own line. This keeps the ordering the same: the activity is started before the component is fetched.

No new test is needed. The existing tests should pass unchanged, which shows that the shared accessor returns the same graph the per-file casts did.